Two things go wrong on the home screen today. A signed-out user's new-day flag is used up before they sign in, so the daily sign-in page never follows their first bubble. And the home page popups never show for a signed-in user when the app starts. Both should work once a user is signed in.

In onStart, MainActivity checks AppConfig.isNewDay() and, if it is set, calls home.setPendingSignDialog(true) and clears the flag straight away. Signed-in or not makes no difference. For a signed-out user that throws the flag away: the sign page needs a login, so the day's sign page is lost even after they sign in. I'll also require isLogin() in that check. The flag then stays set until a signed-in start picks it up.

The home page popups should show once per signed-in start, much like the wallet fetch. The walletRequested guard already runs once, only when signed in, so I'll call PopupManager.getInstance().show(this, "popup_home") inside it and update the field's comment.

Tests should pin down two things. Signing in after a signed-out start still brings up Sign2TaskActivity after the first bubble's ad. A signed-in launch shows the page popups, and any test that clicks on the home page has to close those popups first.